When AccuWeather answers a current-conditions request with an empty JSON array, the request does not come back as a clear, typed error. Callers cannot tell "no data for this location" apart from other failures. An empty array should produce an AccuResponseError with error code 6. This must hold the same way whether caching is enabled or disabled on the request params, so widgets and services can handle the case consistently instead of crashing or showing stale or blank data.

CurrentConditionsRequest turns the raw NetworkResponse into a Response in parseNetworkResponse. The API returns current conditions as an array, and the model probably reads the first element. A body of "[]" has no first element, so today it either throws somewhere unexpected or fails with some generic error. Nothing gives it a dedicated code. CurrentConditionsParams has a cache flag, so there are probably two parse paths, one that stores the body in the cache and one that does not. The empty case has to be caught on both, and an empty body should not be written to the cache as if it were valid.

I want the check inside parseNetworkResponse itself, not in the listener or in RequestManager. The request knows the payload shape, and returning Response.error with an AccuResponseError keeps Volley's normal error delivery. Downstream code already handles AccuResponseError through getErrorCode, so reusing that type with code 6 fits better than adding a new exception type. I still need to check which codes are already taken, so that 6 means only "empty result".

For the test, I build a CurrentConditionsRequest with a null context, params for PARIS, and the existing listener. I call parseNetworkResponse through ReflectionHelpers, because the method is protected, and pass a NetworkResponse whose body is "[]". I loop over cacheEnabled false and true and assert that response.error is an AccuResponseError with error code 6 each time. Calling the parse method directly avoids the network and the request queue, so the test pins down only the parsing decision. The null context must not be touched on this path.